In the coupon center list, a coupon that has not started yet shows a countdown. Today that countdown restarts from the server value every time the row is bound again. Scrolling the row off screen and back, or refreshing the adapter, makes the timer jump back up instead of keeping its pace. The countdown for each not-started coupon should keep ticking toward one fixed end moment across rebinds, so users see a steady, believable time remaining. Without that, the timer looks broken.

In setCountdownLayout, the not-started branch calls viewHolder.tc_countdown.setEndTime(getRandomTime(dataBean.getCountdown())) on every bind. Judging by how it is used, getRandomTime probably turns the server's relative countdown into an absolute end time based on the current clock. So each rebind moves the end time forward, and the ListView recycling views in getView resets the timer whenever a row scrolls back into view. The comment on this method even states that behaviour outright.

The fix is to compute the end time once per coupon and reuse it. I'll keep a per-adapter map from ReceiveCouponList.DataBean to its computed Long end time. On bind I look it up, and only call getRandomTime and store the result when it is missing. I'm using an IdentityHashMap keyed by the bean instance rather than keying on something like currentCouponTypeId or an id field. That way I don't depend on DataBean's equals/hashCode, which I haven't checked. It also means two coupons with equal fields still get separate timers. I won't store the end time inside the holder or the view, because those get recycled across different beans. I'll also update the method comment so it describes the new behaviour.

There is one edge case. If a refresh hands the adapter new DataBean instances, they miss the map and get fresh end times. That is probably right, since the server value is new. But old entries stay in the map and are never removed, so a later look at clearing the map when the data list is replaced is worthwhile. A test should bind the same not-started bean twice, with time passing in between, and assert that setEndTime receives the same value both times. It should also check that two distinct beans get independently computed values.